The inventory helpers in ItemEffects have misleading names. The one that returns how many of an item the team carries is called sumStat. The one that adds items is applyItem, and the one that removes them is consumeStat. Callers in the HUD, shop, craft, equip and mechanism code read as if they work on stats rather than bag counts. Rename them so every call site says plainly that it counts, adds or takes items, with behaviour unchanged.

In this scene screen, sumStat is called in two places. One is the shortcut-item icon, where it decides whether the icon is drawn active (count above zero) and supplies the number sprite. The other is the ammo readout, where it gives the reserve ammo shown beside the loaded charges. Both clearly want the quantity of an item id in the team bag. The name sumStat suggests summing a character attribute, which is misleading. I'm renaming to countOf, with addItem and takeItem as its counterparts. That is clearer than adding comments at each call site, and it keeps the three operations symmetrical. The signatures and return type (short) stay as they are, so the arithmetic and the comparison against zero here do not move.

Since this is a pure rename, every caller has to switch together or the build breaks. That includes Hero's shortcut fallback, CraftScreen's cost check and deduction, EquipScreen's ammo list, ShopScreen's backpack text and purchase, Mechanism's item conditions, and the tests (SaveGameTest, ShopTest, EventScriptTest). I'll search the whole project for any leftover references. The existing tests should pin down that counts behave the same: buying adds the quantity, quest rewards add one, and a new game resets counts.